The keyword-highlighting helper in AppUtil reads its highlight color through the androidx ContextCompat dependency. We want it to resolve R.color.default_color through the project's own color-resolution helper instead, so the highlighted text looks exactly as it does now.

Today the highlight routine in AppUtil builds a SpannableString and, for each regex match, applies a span. It then applies a ForegroundColorSpan whose color comes from ContextCompat.getColor(context, R.color.default_color). That call, and the androidx.core import it needs, is the file's tie to ContextCompat. The project probably has a compat.ResourceColors.getColor(context, id) helper with the same signature. Switching to it is a one-call swap plus an import change, and the span logic and flags stay as they are. I am choosing that over calling context.resources.getColor directly, because the direct call is deprecated-or-API-dependent across versions, which is what the helper presumably hides.

Another caller is being touched at the same time: PreviewMediaActivity now calls ToastUtil.showToast without the INSTANCE qualifier. That call site is outside this file, so I only note it here. Whether other code still uses ContextCompat needs a look before the dependency goes away. A test should check that a matched keyword carries a ForegroundColorSpan equal to the resolved default_color value, spanning exactly matcher.start() to matcher.end().